The subtitle view in PlayerContainerView sizes its bottom margin through a helper class whose name and method names (`l`, `g`, `h`, `y`, `a`) give no hint of what they do. This makes the sizing code hard to read and maintain. The helper should get descriptive names, and every caller should use them, with no change to layout results.

PlayerContainerView reads the orientation once at construction. It picks a base percent with `l.g` in portrait or `l.h` otherwise. It then lifts the subtitles with a bottom margin of `l.y(l.a(context, 5), perf)`, which is 5 dp converted to pixels and scaled by that percent. The helper is being moved out of `androidx.media3.f.a` into `androidx.media3.ui.custom` as `LayoutUtil`, with `getPortraitBase`, `getLandscapeBase`, `scale` and `dpToPx`. The old import breaks, so this file has to follow the new names. The behaviour is meant to stay identical: only the names change, and the arithmetic and the construction-time orientation check are untouched. The rotation limitation described in the existing comment remains.

The helper appears to live in the same package as this view now, so I'd expect no new import to be needed here. I should still check that the package declaration agrees. SelectableRowView and the settings row class need the same renaming, and I still need to look for any other callers of `l`.

A test could confirm that the bottom margin equals the dp-to-pixel value of 5 scaled by the orientation's base percent, matching what the code produced before.